In OpenXYRecordingUtils, the parameter names in two callbacks are misleading. In makeCallXYBody, the checkLogin callback's first argument is called `sessionId`, but it is really a status tag such as "loginFailed" or "loginSuccess". Its second argument, `agmt`, is unclear, and on success it carries the login result. The onCallFail callback uses `i` and `s`. I want meaningful names, with the doc comment matching, so the code is easier to read. Behaviour must not change.

Right now makeCallXYBody shows the "初始化中..." dialog and then calls LoginUtils.getInstance().checkLogin with a lambda whose parameters are `(sessionId, agmt)`. The body compares `sessionId` against "loginFailed" and "loginSuccess". It never uses it as a session identifier. On success it casts `agmt` to LoginUtils.XYLoginResultBean for logging and then calls initMeetingRoom. Both names mislead a reader. The first suggests a token when it is a status tag. The second is opaque. The onCallFail override takes `(int i, String s)`, which tells the reader nothing, yet the body uses them as an error code and a message.

I'll rename the lambda parameters to `tag` and `msg`, and onCallFail's to `errorCode` and `errorMsg`. I'll also update the doc comment, which currently says "any other sessionId produces no callback", and the inline comment that refers to `agmt`. A heavier option would be to introduce typed constants or an enum for the tags. That means changing LoginUtils and the callback contract, which goes beyond a readability fix, so I'm keeping this purely local. Lambda and override parameter names are not part of any signature callers depend on, so nothing outside this file has to change.

Behaviour stays identical. The same string comparisons, the same cast, and the same reqError text "Error Code: … , msg: …" remain. There is nothing new for a test to pin down. Existing behaviour checks, such as reqError("请重新登录") on loginFailed and the error-message format from onCallFail, should pass unchanged.